ItemUpgradeScreen builds debug strings such as "[lt] item size= " and "[lt] TONG TIEN= " into StringBuffers that are then thrown away. They cost an allocation on every layout and purchase, and they clutter the code. Clear these dead leftovers out without changing any behaviour.

In ItemUpgradeScreen there are two places where a StringBuffer is created, appended to, and then dropped. One comes right after the item count n is read, and it appends n. The other comes after a slot's pending count is increased, and it appends ItemUpgradeScreen.totalCost. Neither result is stored, printed, or passed anywhere. The only thing they do is allocate memory. append on an int or a static field has no side effects, so deleting both statements cannot change control flow or state. The gridIds loop, the pending update, and the totalCost and rowHeight check all stay as they are.

I am removing these statements rather than routing them through a real logger. Nothing reads that output, and the same dead pattern is being cleared from the other screens and from the packet code at the same time. No test can observe the difference. The upgrade flow only needs to behave exactly as before: the same pending counts, and the request sent only when totalCost is positive.